The interstitial loader uses raw, untyped collections and references. The listener set and the weak activity reference drop their element types, so reading them needs unchecked casts and produces compiler warnings. The goal is properly typed fields and locals, so the code compiles cleanly without casts and type errors are caught at compile time. Behavior stays the same.

Right now `loadListeners` is declared as a raw `Set`, even though it is built with `new HashSet<>()`. Because of that, `notifyLoadEnded` has to cast it to `Set<IntersLoadListener>` before it can iterate. The same thing happens in `show`: `wActivity` is a raw `WeakReference`, so the lambda casts `wActivity.get()` back to `Activity`. The set cast is unchecked, and the raw set would accept any object. A wrong listener type would only show up as a `ClassCastException` during notification, not as a compile error.

I'll give both declarations their type parameters, `Set<IntersLoadListener>` and `WeakReference<Activity>`. The diamond on the right-hand side will then infer properly, and I can drop both casts. I prefer this to suppressing the warnings because it moves the check to compile time. Runtime behavior doesn't change: the loop still notifies each listener and then clears the set, and the lambda still checks `AdUtils.isInvalidContext` before starting the activity and finishing it. I still need to look at the places that add to `loadListeners`. If any caller passes something that isn't an `IntersLoadListener`, it will stop compiling, and that is the point. Since nothing functional changes, a clean compile with no unchecked warnings plus the existing tests is enough.